The analysis tab configurator implements an opaque Material interface, `c_2.b_2`, and calls unreadable tab members (`g_2`, `a(...)`, `e`). That makes it hard to read and to maintain. It should use the readable TabLayoutMediator and TabLayout.Tab API, matching the other tab configurators, with the same tab behaviour.

Right now AnalysisTabConfigurator implements `com.google.android.material.tabs.c_2.b_2` and overrides a method named `c(TabLayout.g_2, int)`. Inside it, `tab.a(R.layout.row_custom_analytics_tabview)` sets the custom layout and the field `tab.e` is read as the custom view. After that, the text view `tab_analytics_text` gets the title at `position` from `responseModel.analyticsModel.tabs`. These short names mean nothing to a reader, and other configurators such as MockTabConfigurer already use `TabLayoutMediator.TabConfigurationStrategy` and `onConfigureTab(TabLayout.Tab, int)`.

I'll move this class to the readable interface and method signature and use `setCustomView` and `getCustomView()`. The layout, the view lookup and the title lookup stay as they are. The sibling EdgeLive configurators get the same treatment. `getCustomView()` is probably a plain accessor for the same field, so behaviour should not change. The existing risk stays: a `position` outside `tabs` throws. A test should confirm that each tab inflates the analytics layout and shows the title at its index.